SubscribeFragment, like several other fragments and activities, is full of throwaway local variables that are assigned once and used on the next line. Examples are an Intent built only to start ParsingService, separate width and height locals passed straight to window.setLayout in two dialogs, a fragment local in newInstance that is only returned, and two doubles copied from groups.size() and columns just to compute the page count. They add noise without adding meaning. I want these spots inlined so the code reads directly, with behaviour left exactly as it is.

Right now startParsingService builds an Intent into a local and passes it to mContext.startService on the next line. Both the delete dialog and the QR code dialog compute `w` as 80% of the screen width and set `h` to WRAP_CONTENT, only to pass both to window.setLayout. newInstance creates a SubscribeFragment, stores it, and returns it, and never uses its two parameters. The page-count code copies groups.size() and columns into doubles `ceil1` and `ceil2` and then computes Math.ceil(ceil1 * 1.0 / ceil2). None of these names carries information the expression doesn't already state, so each one is pure indirection.

I'll inline each expression where it's used. I'll keep the existing comments about the 80% width and the ceil(groups / columns) page count, because they explain the values better than the local names did. The sibling classes have the same pattern. GridGroupFragment and HomeFragment have identical newInstance bodies. HomeFragment has a Date local used only for getTime(). CategoryListActivity casts `v` into an ImageView local four times just to set a drawable. Fixing them together keeps the style consistent.

The one spot that needs care is the page count. The old code divides a double by a double, so the division is floating point. After inlining, groups.size() * 1.0 is evaluated first because * and / are left-associative. That makes the left operand a double, and columns is promoted, so the division stays floating point and Math.ceil still rounds up. With 7 items and 4 columns that gives 2 pages, matching the comment. If I dropped the `* 1.0`, integer division would silently truncate, so it must stay. The cast `(Activity) mContext` in the width expression is unchanged, so the requirement that mContext be an Activity still holds. Operand order and evaluation are otherwise the same, and no side effects move.

There is no logic change, so no new tests are needed. An existing or simple check of the pager would be worth keeping: 7 groups and 4 columns should give 2 grid pages, and a group count that is an exact multiple of columns should give no extra page. Both dialogs should still open at 80% width with content height. Beyond that, compiling and running the existing flows is enough.